The article list item click in DefaultArticleViewHolder builds its shared-element transition extras through an opaque helper, `s_2.a`, imported from `z7`. The view holder should use the standard Navigation component extras. That keeps the shared-element transition to the article detail screen clear and maintainable, consistent with the other list view holders.

Right now the click listener on `articleDefaultItem` passes `s_2.a(itemView to "detailContainer")` to the presenter, together with the bound `item`. The name `s_2` and the package `z7` are unclear. Nobody reading the code can tell that this produces navigator extras for a shared-element transition. The same pattern shows up in FeaturedArticleViewHolder. HomeUpcomingEventViewHolder uses a similarly opaque `ExtrasFactory`, so I want all of them to go through one well-known API. `FragmentNavigatorExtras` from androidx.navigation.fragment takes the same `View to String` pairs, so the call keeps its shape. The transition name "detailContainer" stays unchanged.

This means swapping the import and the single call site. It also means dropping the `z7.s_2` import so nothing depends on it. The presenter-null behaviour stays as it is, because `presenter?.invoke` still does nothing when unset. A test or manual check should confirm two things. Tapping an article navigates to detail with `itemView` mapped to "detailContainer". A recycled view still reports its current item.